The hand-written navigation direction classes, including the one that carries a CheckoutSummary from the schedule-visit screen to booking checkout, do not fit the NavDirections contract of the navigation library the project builds against, so the build fails on them. They need to implement that contract as the library declares it, so the app compiles again, with no change to which destination each action targets or what the arguments bundle holds.

Today ActionScheduleVisitFragmentToBookingCheckoutFragment overrides actionId and arguments as Kotlin properties with getters. That only works if NavDirections declares them as properties. The navigation version in use probably declares them as the plain methods getActionId() and getArguments(), the Java-style form. Against that, property overrides match nothing and the class does not compile. The sibling direction classes for schedule-package, home, sub-verticals and verticals have the same problem, so I am fixing them all together. I am not switching library versions, because that would ripple into every other navigation call site. I am also not redesigning these classes. I only change the override form.

The bodies stay exactly the same. The action id is still R.id.action_scheduleVisitFragment_to_bookingCheckoutFragment. Every call still builds a fresh Bundle. Parcelable is still tried before Serializable under the key "checkoutSummary". A type that implements neither still throws UnsupportedOperationException when the arguments are read, not when the action is built. The equality and hashCode notes on checkoutSummary are untouched. Kotlin callers that read .actionId or .arguments on these concrete classes still need a look, since property syntax may no longer resolve there. A small test should pin the action id, the Bundle key and stored value, a new Bundle on each call, and the exception for an unsupported type.